Our in-app web views currently permit file access, which nothing we load needs, so it should be turned off. Also, when a user cancels the file picker from a page's upload field, the page never gets an answer and later uploads stop working. Cancelling should leave the upload field usable again.

In ArticleDetailFragment the WebView settings call setAllowFileAccess(true). The pages we show are remote, so I plan to pass false instead. WebActivity has the same call on mWebContainer and needs the same change. Other WebView setups in the project may do this too and still need a look.

The stuck upload comes from the REQUEST_SELECT_FILE branch. When the intent is null or the result is not RESULT_OK, the code reloads initUrl and then sets uploadCallback and filePathCallback to null without ever calling them. The WebView keeps waiting on the pending callback, so the next file chooser request probably never opens. The fix is to call onReceiveValue(null) on whichever callback is non-null before clearing it. The null checks matter because only one callback is set, depending on the API level. I keep the reload as it is. WebActivity's requestCode 1 branch does the same thing with filePathCallback and filePathCallbackLollipop, so it gets the same fix. A test should cancel the picker on both API paths, check that the callback receives null, and check that a second upload attempt opens the picker again.